The print screen has several reliability problems. The print button can be pressed again while a job is running, and if printing fails it never comes back. Switching pages while the dithered preview is still being built can crash because the page image is freed mid-use. The preview can also go blank or crash when dithering hands back the very image it was given. Separately, callers that open the screen for label printing get no cutter support. Printing should be single-shot, recover after errors, and keep the preview stable. Passing the "printLabel" extra should turn the cutter on.

Right now `startPrint` only resets `copyIndex` and calls `printInBackground`. Nothing stops a second tap from starting a parallel run. The `onError(int i)` override in the callback near the top of that area is empty, so whatever state the button is in after a failure stays that way. I'll disable the button as the first step of `startPrint`. In that `onError` I'll call `resetPrintButton` through `runOnUiThread`, since the callback probably arrives off the main thread. I still need to check that the success path already resets the button, and that `disablePrintButton` and `resetPrintButton` touch only views.

The preview work runs in an `onSuccess` callback, probably on a worker thread. It reads `pageBitmap` to compute a scale factor and resize. Meanwhile the page-change code calls `recyclePageBitmap()` and decodes the next file into `pageBitmap`. If those two interleave, the resize reads a recycled or null bitmap. Copying the reference into a local would not help, because the recycle still happens underneath it. So I'll guard both places with one lock on the activity instance: `synchronized (this)` in the page-change method and `synchronized (PrintActivity.this)` in the callback. The lock covers only the resize. After that `newBitmap` is a private copy, and the slow dithering can run without blocking page changes. Inside the lock, if `pageBitmap` is null or recycled, I'll call `dismissLoading()` and return, so the loading dialog does not hang.

The existing code always recycles `newBitmap` after a usable dither result. If `autoExposureFast` or the other dither path returns its input unchanged, that recycles the bitmap just handed to `setPreviewBitmap`. I'll recycle only when `dither != newBitmap`. I should also check whether `resize` can ever return `pageBitmap` itself. If it can, a later recycle of `newBitmap` would free the page image.

For intent handling, I'll read the "printLabel" boolean, default false, and set both `cutterReady` and `cutEnabled` from it. Anything that later changes those fields still needs a look, so it does not undo this. Tests should check four things. A second tap during a print starts nothing. The button is usable again after `onError`. Changing pages during preview generation causes no crash and the loading dialog goes away. A dither that returns its input still shows that bitmap. The extra enables the cutter and leaves it off when absent.